When a post's author taps "set as best" on a comment, the prompt "确定要将该评论设为最佳吗？" appears. Pressing confirm only closes it: no award request is sent, and the post never shows as solved. The confirm should mark that comment as best for its post. On success it should show a success toast and reload the page, so the post appears solved and the button is gone. Cancel should still do nothing. Separately, opening a local book from its list item should keep working with the book's id, name and item.

In case 3 of MultiActionClickListener, the click casts its argument to a BookPostCommentData. It then calls DialogHelperKt.showConfirmDialogForFragment with the tips, cancel and confirm strings, passing null for both trailing callbacks. The comment beside it says the quiet part plainly: the award request is not wired anywhere, so confirming just dismisses the dialog. The fix is to give the confirm slot a real callback. I am not inlining a lambda into this large switch. Instead I am adding a small Kotlin class, AwardCommentLauncher, that implements () -> Unit and holds the provider and the comment. It launches in the host fragment's lifecycleScope, so the work ends if the page goes away. It calls BookFindApi.awardComment with the comment's saysId and commentId through tryAwait. On a non-null result it toasts "设置成功" and calls refreshFirst on the host page. On failure it does neither, and the button stays available for another try. The callback before it stays null, so cancel is unchanged. The code comment gets reworded to match.

In case 4 the local-book open goes through new OpenBook(...).openLocalBook(). The current call passes nulls and 0 in several slots, plus a trailing 2028. I am switching it to pass empty strings and 1 in those slots, leaving the null after the item as it is, and dropping the trailing 2028 argument. This probably lines up with the constructor now in use, but I still need to check that the signature accepts these values. The id, name and item arguments stay the same, and so does the updateTimeSuspend launch afterwards.

A test should check three things for the best-comment flow. Confirming sends awardComment with the comment's saysId and commentId. Success toasts and refreshes the page. Cancel sends nothing.